Two test classes each simulate the user picking a file from the gallery in their own way. PictureToolsTest has a private helper that offers a file at a content Uri, plus its own answer to the gallery request. FilterAndEditToolsTest writes a PNG to the cache directory, registers a fixed media Uri and answers the request by hand. Its cancel case repeats that work inline and never checks that the request really was a gallery request. I want one shared way for any screen test to offer a file and then pick it or cancel, so that every test answers the gallery the same way and checks the same thing.

At present `PictureToolsTest.offer` writes the bytes into the app's files dir, parses a `content://gallery/<name>` Uri and registers an input-stream supplier on the app's content resolver. It wraps the `IOException` from opening the file in `UncheckedIOException`. Its `pick` taps a button, idles the looper, takes the next started activity for result, asserts `ACTION_GET_CONTENT`, then replies with `RESULT_OK` and the Uri, or with `RESULT_CANCELED` and null data when the Uri is null. `FilterAndEditToolsTest.pick` does a near copy through the activity's content resolver and wraps `FileNotFoundException` in `IllegalStateException` instead. It asserts the action but does not idle afterwards. Its cancel test skips the action check altogether.

The `Device` class already holds the shared "user's answer" helpers, such as the permission reply, so I'm moving both pieces there. `offer` becomes static and takes its context from `RuntimeEnvironment.getApplication()`, because `png` in PictureToolsTest has to become static too. `pick(Activity, Uri)` carries the action assertion, the OK/cancel branch and a final `ShadowLooper.idleMainLooper()`. The button tap stays in PictureToolsTest's own wrapper, because FilterAndEditTools opens the gallery through a dialog item rather than a direct button. Registering on the application's content resolver instead of the activity's should behave the same under Robolectric, but that is worth confirming when the tests run.

Several things change in the callers. FilterAndEditToolsTest compresses into a byte array and names the file "picked.png" under the generic Uri instead of a fake media-store path. Its cancel path now also gets the `GET_CONTENT` assertion and the looper idle. These behaviours are what the tests should pin down: a cancel leaves the shown bitmap untouched, and a real pick still reaches the screen's worker. Unused imports come out of both test classes, and `Device` gains the imports it now needs, along with a class comment that mentions gallery picks.